Four product screens each carry their own copy of the same loop. On a quantity decrement, that loop brings a pending, not-yet-added cart entry into line with the lowered quantity and line total. I want this behaviour kept in one shared place so the screens can't drift apart and a fix only needs making once.

In the decrement path of Act_Product_LIst2_BK, the code computes custom_final_price1 from the unit price times qty. It then walks arr_list_add_product_to_cart, and for any entry whose "product_id" matches product_id_remove_product_to_cart, it overwrites "product_qty" and "product_price" with string values. After that it runs the AddToCart UPDATE. Act_Product_LIst2, Act_Product_Detail_new and Act_Mainbk carry nearly identical loops with their own variable names. Apart from the variable names and whether the line total is a float or a Float, the only difference between them is the comment, which says "pending" in some and "staged" in one.

I'll move the loop into Class_Global as a static helper. It takes the list, the product id, the int quantity and the line total as an Object, because the callers pass either a float or a Float. Class_Global needs the HashMap import. The behaviour must not change. Every matching entry is still updated, not just the first. String.valueOf on a primitive float or a boxed Float should produce the same text. An entry without "product_id" would throw, exactly as it does today. A test should decrement a product that has a pending entry and check that the entry's qty and price strings match what the UPDATE writes.